The emergency data bundles screen no longer fits the code around it. The shared pieces it builds on now use different names: the base list fragment, the request listener callbacks, the navigation and transition helpers, and the package that holds the bundle model. The new emergency credit list and the success screen already use those names. The bundles list still uses the old ones, so it does not build, and it may not receive request results. It should load, show and open emergency data bundles exactly as before, in the same way as its credit twin.

Today SosBundleFragment sets a logTag field in onCreate and a barTitle field in setupViews. It imports SosBundle from the items model package and opens screens with ActivityUtils.applyOpenTransition. In loadData it creates a RequestTask for "emergencyBundles" with itself as the listener and hands it to Navigator.startTask. Results arrive through onEdenAction, and server refusals go to onEdenItemAction, which switches on the action id. The inherited members and helpers now have other names. The new SosCreditFragment and SosListFragment show what the current shapes are: a tag field, a title field, Navigator.register, ActivityUtils.applyTransition, and the callbacks setData and onError. SosCreditFragment imports its model from the entity package, so SosBundle probably lives there now too.

The fix is to rename every one of these uses to the current names and leave the behaviour alone. I could add old-name aliases to the base class or to the helpers, but that would keep two names for the same thing and leave the bundles screen different from the credit one. Renaming means the two lists read the same. I also update the comment in loadData, which names the callbacks that results come back through, so it no longer points at methods that are gone.

The callbacks carry the most risk. Both onError and setData keep their @Override annotations. A wrong name or signature then fails the build, instead of leaving a method that is never called and a list that never fills. The signatures stay as they are: an int action id, the Response and the fromCache flag for the error path, and the Response plus fromCache for the data path. The switch inside onError and the fallback in setData keep their logic unchanged. That fallback keeps the earlier sosBundles list when the content is null. The adapter is still created with type 2 before super.onCreateView. That matters because SosListFragment only creates its own type 2 adapter when none is set. The SOS_TYPE extra of 2 on the description intent also stays. updateHeader still runs after the title is set, because the base uses it to show the action bar title.

Other code needs the same treatment. SosSuccessActivity already moves to applyBackTransition, applyLocale and the new SosBundle fields (title, creditAmount). I need to search the rest of the sos flow, such as the description and confirmation screens, for leftover uses of applyOpenTransition, onEdenAction, onEdenItemAction, startTask and logTag. I also need to check that every import of the items model package now points to the entity package.

A test should check these behaviours. Opening the bundles screen sends the "emergencyBundles" request once, under the fragment's simple class name. A successful response fills the list through setData. A cached null content keeps the earlier offers. A refusal handled in onError shows the server's display message when there is one, and the default not-eligible text when there is not. Tapping the header opens the description with SOS_TYPE 2. Choosing an offer starts the next screen with the full offer list in the "data" extra.